StatefulView has two problems. First, if the layout sets its state attribute to anything other than the default (for example an empty, error or progress state), the view crashes during construction. It tries to inflate stubs that haven't been looked up yet. Second, the default empty view is suppressed only when both a custom empty view and a custom error view are set. With just one custom view, the default view is still used even in the state that has a custom view. The XML state should work at inflation time, and any custom view should replace the default for its own state.

The constructor reads the styled attributes and calls setState directly inside the try block. That happens before emptyStub and progressStub are assigned from findViewById. For a state of 2, 3 or 4, updateOverlays or setProgressLabelVisible calls inflate on a null stub. I'll read the state into a local variable inside the try, defaulting to 1 as before, and call setState after both stubs are assigned. I could make the overlay code null-check the stubs instead, but then the XML state would be silently dropped instead of applied. Deferring the call keeps the attribute meaningful and leaves the recycle in the finally block alone.

In the overlay update, mustUpdateDefaultEmptyView starts true and the empty branch handles the custom empty view. The error branch then resets the flag to true whenever customErrorView is null, even when pHasError is false. So a custom empty view only wins if a custom error view also exists. Also, when pHasError is true and a custom error view exists, the code never clears the flag. That clearing must be coming from the empty branch. The fix is to have the error part touch the flag only when an error is being displayed: true if there is no custom error view, false if there is one. When there is no error, it should only hide the custom error view if one exists. That way the state being shown decides, and the comments need rewording to match.

Tests should cover:
- Inflating the view with the state attribute set to each non-default value, checking it doesn't crash and the matching overlay is visible.
- A custom empty view alone in the empty state: the default view stays hidden.
- A custom error view alone in the error state: the default view stays hidden.
- A custom error view alone in the empty state: the default view is still shown.
- Both custom views set, as a regression check.